In the pre-quiz screen, two field and variable names say something other than what they hold. The field that references the "loading" text view is called `progressBar`, although it is a plain TextView with the id `loading`. The local that holds each base's percentage from `QuizInfo.baseMap` is called `zarib`, which is unclear to readers, while the nearby comments already call it a share. Rename both so they describe what they hold. Behavior must stay exactly the same: the same visibility toggling and the same per-base question-count arithmetic.

Right now the activity declares `TextView progressBar`, binds it to `R.id.loading`, and sets it VISIBLE in onCreate. It then hides it with INVISIBLE inside the last UI runnable of createList, in the same block that shows the fab and the content. The name suggests a ProgressBar widget, but the type and the view id both say it is a loading text. The comment above the binding already calls it "the loading text". Naming it `loading` makes the field, the id and the comment agree.

In the question-building loop, `zarib` is the int read from `QuizInfo.baseMap.get(base)`. It is used twice: in the `> 0` guard, and in the non-last branch, where `Math.ceil(zarib * lession.getNumbersQuestions() / 100)` is computed. The comment right above already explains the value as a share, with 30/70 of 25 giving 7 and 18. So `share` is the obvious name. I am keeping the arithmetic exactly as it is. The integer division happens before `Math.ceil`, so the ceil does nothing, and the comment's example rounds down to match. Changing that would alter how many questions each base gets, and it is not part of a rename. The same goes for the counter `i` and the way "last" is decided by the last key.

Both names are declared in this class. `progressBar` is a package-visible field, though, so it is probably worth a quick search of the project to confirm nothing else touches `PreQuizActivity.progressBar` before I rename it. `zarib` is a local, so renaming it is fully contained. I am leaving other oddly named identifiers alone, such as `lession`, `questionses`, `tabel` and `descr2`, to keep this change focused.

Since nothing should change in behavior, a test only needs to pin the existing outcomes. The loading text is visible on start and invisible once content appears. For a map with shares 30 and 70 and a lesson of 25 questions, the queries ask for 7 and then 18. Shares of zero still produce no query.